The artist songs presenter manages its network subscriptions through unclear single-letter calls (`a()`, `a(...)`) instead of the standard RxJava disposable container API. It should use the library's own methods, so the code is readable and stopping the presenter reliably cancels in-flight song requests without blocking later loads.

Today `stop()` calls `disposables.a()`. Both the first-page and the more-songs paths register `observer.getDisposable()` through `disposables.a(...)`. The intent is clearly to clear the container on stop and to add each request's disposable. So I am mapping these to `clear()` and `add()` on RxJava's `CompositeDisposable`. The sibling presenters get the same treatment, and in `ArtistSongsPresenter2` the field type becomes `io.reactivex.disposables.CompositeDisposable`. This file's field declaration still needs a look so its type matches.

I choose `clear()` over `dispose()` because a presenter can be stopped and then started or paged again. `dispose()` would leave the container permanently disposed, so every later `add` would dispose the new request right away. A test should pin down two things. After `stop()`, a pending request's disposable is disposed. After a following load, the new subscription is still live.